The Robolectric tab tests (thumbnail, tab overview, tab switching) interfere with one another. Tab cards are kept for the whole process across layouts, so cards left by an earlier test's tabs carry into later tests. Each test should start with no leftover cards.

In ThumbnailTest, setUp only marks the first-run flow as complete through ChromePreferenceManager. The GLTab cards that GLTabsLayout keeps are held for the life of the process and survive across layouts. Under Robolectric, the test classes likely share one process, so cards built for an earlier test's tabs are probably still there when the next test runs. A later test may then find a stale card for a tab it never created, which makes results depend on test order.

The fix is to call GLTabsLayout.cleanupGLTabCache() at the end of setUp, after the first-run flag is set, with a short comment saying why. This resets the shared cache rather than changing how the layout keeps cards in the app, which would touch production behaviour. I still need to check that the method can be called before any activity or layout exists. TabOverviewTest and TabSwitchingTest need the same call, since they are affected in the same way. Each class should then pass whether it runs alone or after the others.